Relationship operation nodes built for virtual document members carry the wrong parent id. It is taken from the member's own selected object instead of from the containing document. Copies and other VDM operations that depend on these relationships are wrong as a result. The parent id should come from the object that actually contains the member.

In this OperationNodeFactory method, the relationship node's type is set to a containment or assembly value. Then both the parent id and the child chronicle id are read from vdmNode.getSelectedObject(). That makes every containment point from the child to itself. The comment states this behaviour, but it contradicts what a parent id means. The child chronicle id, binding label and copy behavior do belong to the member node, so those lines stay as they are.

The fix takes the parent id from the containing node's selected object. INodeInternal does not yet expose that containing node, so the interface needs a getParent accessor. Every implementation has to provide it, which still needs a look across the project. A root node probably has no parent, and calling this on a node that reports none would fail with a null dereference. I should check that this path is only reached for member nodes. A test should build a parent with a child and assert that the parent id equals the parent object's id while the chronicle id stays the child's.